Three problems in the radio screen. The "station may be offline" timeout closes the shared progress dialog rather than the dialog it was set up for. An interrupted permission request, which arrives with empty arrays, crashes instead of counting as a denial. After an interstitial closes, the next ad is requested without the user's consent choice, so a non-personalised choice is lost.

The delayed runnable sets the "Station may be offline." title on `progressDialog` and dismisses it. It should act on `d`, the dialog this timeout belongs to, probably the method's parameter. Otherwise another dialog can be closed by mistake, and this one stays open. In `onRequestPermissionsResult` the code reads `permissions[0]` without checking the length. When the request is interrupted, both arrays are empty, and the read throws. I add a `permissions.length > 0` guard to the grant condition, so an empty result goes to the denied branch. That branch shows the denied toast, which is what the user sees for a normal denial. I update the comment to say this.

`onAdClosed` builds a fresh `AdRequest` each time. The request made after the consent dialog carries the AdMob `npa` extra, and this fresh one drops it. Instead of rebuilding the extras bundle in the listener, I reuse `adRequest2`, which already holds the consent choice. I still need to check that it is set before the listener can fire. Tests should call `onRequestPermissionsResult` with empty arrays and expect the "denied" toast. They should also choose the negative consent button, fire `onAdClosed` on the interstitial's listener, and assert that the last request still has `npa` set to "1".